The WMF record-parsing code is hard to read. The placeable-metafile key is written as a bare hex literal in the record logger and as an unrelated-looking negative decimal elsewhere, so it is not obvious that they are the same value. The per-record length variable is called "offset", but it holds a size in 16-bit words. I want clearer names and one shared definition of the key, with no change in behaviour.

In `RecordFactory`'s record reader, the first int is read into a variable called `offset`. It is not an offset. It is the record size in 16-bit words, including the 3-word header. It is compared against 3 to spot the short EOF record, and `(offset - 3) * 2` gives the parameter byte count passed to `beginRecord`. I'll rename it `sizeInWords` and reword the nearby comment to match. The arithmetic and the EOF check stay exactly as they are.

The placeable key appears as `0x9AC6CDD7` in `logRecord` and as `-1698247209` in `WmfRenderer`. These are the same int, because the hex literal has its high bit set. That coincidence is why `logRecord` carries a comment defending the case label. I'll define one named constant in `RecordConstants`, since both classes already implement it, and use it in both places. An interface `static final int` is a compile-time constant, so it still works as a switch case label.

The constant must equal the existing bit pattern exactly. A test should check three things: `logRecord` with the key still bumps `callCounts[0]`, a placeable file is still detected, and a 3-word EOF record still returns null.